The context accessors on TabController and BrowserController are called getContext2 and getContext3. These names say nothing about what they return, so callers can't tell which one to use. I want them renamed to say what they do, with every caller, including NavigationTab, updated to the new names.

TabController.getContext2() just forwards to mHost.getContext3() on BrowserController. The numbered suffixes hide the fact that this is the controller's context. The BrowserController accessor probably falls back to the application context, but I should confirm that in its implementation before renaming. I'll rename the TabController method to getContext() and the BrowserController one to getContextOrApplication(), so a reader can see the possible fallback without opening the code. This is a pure rename, not a new wrapper or a change of return type, so behaviour stays the same.

Every caller has to move together. In NavigationTab that means getMultiTabIcon, getIcon and getTitle. Elsewhere it covers Tab, LYWebView, MultiTabWindow, the tab cells, WeatherParser, CitySideBar and the NavigationPageManager calls. One thing needs care. NovelTabCell's comment says its context is later cast to Activity, so I need to check that the value can't be the application context there. No new tests are needed beyond a successful build and the existing tab tests still passing.